The generated DAO methods that find which entities use a given one share a repeated pattern. Each branch stores the query result in a throwaway `tmp` variable, sometimes typed raw and sometimes generic, and only then adds it to the result list. That noise makes the generated code harder to read and review, and it is inconsistent from one DAO to the next. I want each branch to add the found entities to the result directly, with the same behaviour as today.

In GeneratedCountryTopiaDao the usage lookup checks the requested type against Organism, Person, Harbour, Vessel and TransmittingBuoy. In each matching branch it fetches the DAO from topiaDaoSupplier and runs a query: forCountryEquals, or forFlagCountryEquals for Vessel. It assigns findAll() to a raw `List tmp` and calls result.addAll(tmp). The raw local is there only to get past generics. I can fold it into the call by casting the findAll() result to raw List inline. The element type reaching result stays the same, and the later unchecked cast on return stays as well.

I keep the raw (List) cast here rather than switching to (List<U>). Other DAOs use (List<U>) because their result is already a List<U>, while DAOs built on a wildcard or raw result list keep the raw cast. I still need to check how result is declared in this file to be sure the raw cast fits. The Vessel comment about flagCountry stays where it is. The sibling generated DAOs get the same treatment, and since they come from a template, the generator template probably needs the same edit so regeneration doesn't bring the temporaries back. The behaviour doesn't change, so existing usage tests should still pass. A useful test checks that asking for Vessel usages of a Country returns the vessels flagged with it, and that an unrelated type gives an empty list.